The fund network tasks are hard to read. In FundReturnTask, process takes its parameter as `ut` and casts it into a local named `b`. These names say nothing about what they hold. Sibling tasks such as FundManagerTask, FundFirstTenTask and IndexFundsSwitchTask use the same pattern. A reader has to trace the cast to learn that `b` is the typed FundReturnRequest and `ut` is the same object under its generic type. I want descriptive names for both, consistent across these task classes. Behaviour, cache handling and error codes must stay exactly as they are.

Today process receives a Request2 named `ut` and casts it once to FundReturnRequest as `b`. After that, `b` supplies the built URL used as the cache key, the priority check, the request type for every ContentRequest, and the full URL and body bytes for the ProtobufRequest. `ut` is used only in the two setRequest calls, once on the cached early reply and once on the final reply. The logic is sound, and the problem is naming. A single-letter local that carries most of the method makes the cache and network flow harder to follow than it should be.

I will rename the parameter to `request` and the cast local to `returnRequest`. Every use of `b` and `ut` in the method then follows. Sibling classes make the same move: FundManagerTask uses `managerRequest`, FundFirstTenTask uses `firstTenRequest`, and IndexFundsSwitchTask uses `switchRequest`. Each typed local is named after its task, and the parameter is `request` everywhere. I considered dropping the separate local and casting inline at each call. That would scatter casts through the method and hide that both names refer to one object, so a single named cast is clearer. The parameter name changes, but the overridden signature of MessageTask.TaskConfig.process keeps its types. Callers are unaffected because Java binds by position, not by name.

The main risk is a rename that is missed or applied to the wrong variable. The setRequest calls must still receive the generic `request`, and the ContentRequest constructors must still take `returnRequest.getRequestType()`. The cache key must still come from getBuiltUrl for both the read under priority 0 and the CacheManager put. Otherwise cached entries would never be found again. The offline branch keeps code -10 and returns whatever cached response was parsed. The protobuf call keeps the literal 1 as its second argument.

No behaviour changes, so compiling cleanly is most of the check. A test should still pin the cache path. With priority 0 and a stored body, one type 1 ContentRequest should be queued through TaskManager2 before the network reply. The returned ContentRequest should carry the original request object, and when offline it should carry error code -10.